The date column renderer breaks on values that have surrounding whitespace or are not numeric. A padded eight-digit date does not display, and a malformed value throws out of rendering instead of showing a blank cell. Padded dates should format normally and malformed ones should render blank.

The renderer already treats null values, and values whose trimmed length is not 8, as blank. Otherwise it casts the value to a string, does not trim it, and cuts it into year, month and day with fixed substrings before calling Integer.parseInt. So a value like " 20240101", which passes the length check, gets sliced at the wrong positions. The digits picked up include a space, and parseInt throws NumberFormatException. An eight-character value with letters fails the same way. The existing catch only handles ArrayIndexOutOfBoundsException, which this code does not throw, so the NumberFormatException escapes the renderer.

I will trim the string before slicing so it matches what the length check measured. I will catch NumberFormatException in place of the useless exception type, set the cell to " " in that branch, and keep the existing stack trace and error print. With the trimmed length fixed at 8, the substrings cannot go out of range. Tests should check that a padded valid date formats with the mask, and that an eight-character non-numeric value renders blank without throwing.